When the traffic screen is closed while a poll is still in flight, the reply can still arrive afterwards. The success or error handler then runs against an activity that is already gone. It dismisses a dialog that is no longer attached, updates the list, or shows an error for a request nobody is waiting on. Stopping the timer only prevents new polls. It does nothing about requests that have already been sent. Leaving the screen should end all of its outstanding traffic requests, stay quiet about them, and leave no loading dialog showing.

Right now a TimerTask fires repeatedly. On each tick it builds a getTraffic call from BaseApplication.bdLocation and enqueues it with a CBImpl callback. On success the callback dismisses loadingDialog and refreshes the list. On error it calls super.error and then dismisses the dialog. onDestroy only calls timer.cancel(), and the comment there already admits that enqueued requests are untouched. So any reply that lands after destruction runs the full handler on a dead activity.

To cancel those calls I have to keep track of them. I plan to hold a list of pending Call objects and add each one before enqueue. The callback removes it in both success and error, and onDestroy cancels everything that remains. The timer thread and the main thread can race, because a tick may be building a call at the moment onDestroy runs. For that reason I guard the list with synchronized on the list itself, together with a destroyed flag. The tick checks destroyed under the same lock before registering and returns without enqueuing if the flag is set. Without the flag, a call created just after the cancel loop would slip through. I could instead null-check the activity state inside each callback, but then the network work would still finish for nothing. Cancelling is the cleaner choice.

A cancelled Retrofit call usually reports through the failure path. The error handler therefore checks traffic.isCanceled() and returns early, so no error message appears for a request we dropped on purpose. It still removes the call from the list first. onDestroy also dismisses loadingDialog once, so a spinner that was waiting on a cancelled reply doesn't linger. I still need to confirm that dismissing an already-hidden dialog is harmless here, and that CBImpl routes cancellation into error.

Tests should cover these cases. Destroying the activity with a request in flight cancels it, and neither success nor error UI work runs. A tick that races with destruction doesn't enqueue anything. Normal replies still remove their call, so the list doesn't grow across many polls.